The accessor on the application context that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns and invites confusion with any other user getter. Callers across fragments, activities and the API layer should read clearly as fetching the current login user.

Every screen that needs the current user calls `getUser_2()` on `AppContext`. In this fragment that happens twice: once in setup, before `getFirstData()` runs, and again inside the worker thread that fetches subscribe messages for id 1377. The behaviour is fine. The problem is the name, which is opaque, and the call is repeated in dozens of places. I'm renaming it to `getLoginUser()` rather than leaving an alias. A second name would keep both spellings alive and leave it unclear which one is the real one.

This is a pure rename, so every call site has to move together or the build breaks. That covers the sibling fragments (Message, NewUser, RedCloud), the activities, and `API`, plus the method itself in `AppContext`. Null handling stays exactly as each caller already has it, checked in some places and not in others. A compile of the whole project is the real test, and a quick search should confirm that no `getUser_2` reference remains.